The app's defaults and intent keys are typed out as bare literals wherever they are needed. The take countdown of 3, the start countdown of 60, the start background option of 3 and the start background colour (-16777216) are repeated across several activities and a storage helper. Extra keys such as "TEMPLATE_EXTRA" are spelled as strings at both ends. If one copy changes and the others do not, screens silently disagree on defaults or lose data passed between activities. Each default and key should be defined once and shared, and current behaviour must stay exactly the same.

Right now `init()` in the configuration screen fills its fields from `SharedPreferencesUtils` using inline fallbacks. It uses 3 for the take countdown and 60 for the start countdown. It uses 3 for the start background option, and that value is read twice: once to pick the radio button child index and once for `binding.setBackgroundOption`. The colour picker's initial colour falls back to -16777216, which is opaque black. When a template comes back from the create-template request, the result is accepted only if the intent has the extra named "TEMPLATE_EXTRA", and the same literal is used again to read the parcelable. None of these values carries a name, so nothing ties them to the other places that read the same preferences.

The same fallbacks appear elsewhere. `TakeActivity` uses 3 both for the background option and for the take countdown. `StorageUtils` uses 3 for the background preference and then applies the mask step only when the value equals 3. `StartActivity.setBackground` also reads the background option with 3. If someone changed the default in the configuration screen alone, an unset preference would show one option there and act as another on the start and take screens. The intent keys have the same weakness: a typo on either side makes `hasExtra` return false, and the template is quietly dropped.

I plan to add a small `Constants` class in the util package. It will hold `DEFAULT_TAKE_COUNTDOWN`, `DEFAULT_START_COUNTDOWN`, `DEFAULT_START_BACKGROUND` and `DEFAULT_START_BACKGROUND_COLOR`, and every preference read will use them. Keys are handled differently, because each key belongs to the activity or dialog that receives it. So the configuration screen will read `TemplateActivity.TEMPLATE_EXTRA`, in the same way `StartActivity` will use `ShareActivity.PATH_EXTRA_JPEG` and the `SecurityActivity` request codes, and `TemplateActivity` will use the `PhotoDialog` argument names. Putting the keys into `Constants` as well would be simpler, but it would separate each key from the code that reads it. I still need to confirm that `TemplateActivity` exposes `TEMPLATE_EXTRA` as a public static final whose value is exactly "TEMPLATE_EXTRA". That matters because whatever sets the result must use the same string.

Every value must keep its current meaning. `DEFAULT_START_BACKGROUND` must stay 3. `getChildAt` uses it as an index, so it has to remain a valid radio-button position. It also has to match the `mascaras == 3` check in `StorageUtils`, which I will leave as a literal comparison for now; the comment there says the default and the masked option are the same value. The colour must stay -16777216 so the picker still opens on black when nothing is stored. The "Demo" event-name fallback and the "foto" string for the photo/GIF switch are out of scope, and I will leave them as they are.

While I am editing these call sites, I will also replace the adapter's `Color.parseColor("#00000000")` with `Color.TRANSPARENT`. Both give the same fully transparent colour, so rows that are not selected are still reset when their views are recycled.

A test should check that, with empty preferences, the configuration screen shows 3 and 60 in the countdown fields, checks the radio button at index 3, and opens the colour picker on black. The take screen should count down from 3, and the mask step should still run. A second test should check that a create-template result carrying the template under the activity's key is added to the lists. Results that are not OK, or that lack the extra, should leave the lists unchanged, and `templates` and the bitmaps list must stay the same length.